The ExoPlayer setup in the video tool activities (convert to GIF, trim, merge, reverse, rotate and others) builds a renderers factory that is never used, and its import is left dangling. This clutters the code and triggers unused-variable warnings. Clean it up without changing playback behavior.

In ConvertVideoToGifActivity, the player is built with ExoPlayerFactory and a DefaultLoadControl. Inside the `mSimpleExoPlayer?.let` block, a `renderersFactory` is then set to `DefaultRenderersFactory(this)`, and nothing reads it. The player is already created before that line, so the value can't affect it. The sibling activities repeat the same pattern: they call `newSimpleInstance(this, trackSelector, loadControl)` without the factory. I could instead pass the factory to the player, but that would change how the player is built. The goal here is tidying, so I'll just delete the dead local and its `DefaultRenderersFactory` import.

The same cleanup applies to the other activities. In two of them I also drop the now-unused `RenderersFactory` import. In ReverseVideoActivity, I remove the unused `state` reads of `playbackState`. Any remaining files need a check for leftover references. No behavior changes, so the real check is that the build compiles with fewer unused warnings and playback still works as before.